The snapshot system has no global snapshot ready when the class loads. Nothing records which snapshot ids are open, and there is no shared place that snapshots can use to find the global snapshot's observers. Snapshots taken inside another snapshot also have no clear rule for whose read and write observers they notify. The global snapshot should exist from the start with the first id and no observers of its own. Nested snapshots should tell both their own observers and their parent's of each access, and never call the same observer twice.

Today `IdGenerator` holds `threadSnapshot` and a volatile `globalSnapshot`, but nothing visible in the class creates that global snapshot when it loads. It keeps no set of open snapshot ids, so later snapshots probably cannot compute what they must treat as invalid. I will add a static initializer. It builds a `Task2` with the first `nextId`, an empty invalid set (`Job.EMPTY`) and null read and write observers. It adds that id to a new `openIds` set, which is guarded by the existing `lock`, and publishes the snapshot both as `globalSnapshot` and in a new `AtomicReference` called `currentState`. Every snapshot taken after it then gets a later id and sees the global one as open. The code that opens and closes snapshots probably needs a look so that it adds ids to and removes them from `openIds` under `lock`.

For nested snapshots I want two helpers rather than composing observers separately at each call site. `clampStart` merges the read observers. The parent's observer only counts when `mergeParent` is true. If both observers exist and are different objects, it returns a function that calls the child's first and then the parent's, and returns `Unit.INSTANCE`. Otherwise it returns whichever one is non-null. Checking for the identical object matters, because a child that inherits its parent's observer would otherwise report each read twice. `clampEnd` does the same for write observers, but always merges with the parent, because a parent must hear of every write.

Tests should cover several cases. The global snapshot must exist and be open before any other snapshot is taken. Its id must be lower than any later id. When `mergeParent` is false, only the child's read observer fires. When both observers are the same object, it fires once. When one observer is null, the other is returned as it is, and when both are null the result is null.